The preview activity's three network calls (the two action requests and the image download) each wrap the request builder chain in an explicit cast to the form-post builder type before calling `params`. That cast is noise. It makes the chains hard to read and pulls in an import that exists only for the casts. The calls should read as plain fluent builder chains, with the same endpoints, parameters and callbacks as today. That keeps the activity cleaner and consistent with ordinary OkHttpUtils usage.

Right now each request starts with `OkHttpUtils.post()`, sets the `url` to the API base plus the request object's `getRequestUrl()`, and then casts the whole expression to `PostFormBuilder` before calling `params(...)`, `build()` and `execute(...)` with a `Callback<JsonResponse>`. There are three such sites. Two are for `actionRq`, after `setType(2)` and after `setType(1)`. The third is in `downloadImage` with `DownloadImageRq`. The cast would only be needed if `url(...)` returned a base builder type that lacks `params`.

OkHttpUtils builders are probably generic in their own type, so `post().url(...)` already returns `PostFormBuilder` and the cast is redundant. I still need to confirm this against the library version the project uses. If `url` really returns a raw base builder, dropping the cast won't compile, and that shows up at build time rather than at runtime. Since the cast changes nothing about which object is used, behaviour stays identical. The URL string, the params map and the callback are untouched. I'm not adding a helper method that wraps the three calls. The goal is readability, and a refactor beyond that would widen the change for no gain.

Once the casts are gone, the `PostFormBuilder` import has no other uses in this class, so it goes too. That avoids an unused-import warning. There is no new logic to test. A compile check plus a quick manual pass is enough: trigger both action types and a download, and confirm the requests still reach the same paths with the same parameters.